DeleteLigneFragment imports the logging class under the alias LoggerRegistry, even though that is not its real name. This is confusing when reading the code or searching for log calls. The fragment should use the class under its actual name, with the same logging behaviour.

Right now the fragment imports logging.Logger and renames it to LoggerRegistry. Its one call in initComponents, LoggerRegistry.logger("phone").d(...), goes through that alias. The alias adds nothing. It hides the real type, so a search for Logger.logger misses this call site, and a reader may think a separate registry class exists. The fix is to import logging.Logger directly and call Logger.logger("phone") at that spot. The tag "phone" and the message, which includes username, the selected position and the cached transaction lookup, stay exactly as they are.

Before dropping the alias I need to make sure no other Logger is already imported in this file, such as an android.util or java.util.logging one. That would clash, and it is probably why the alias was added. Other files that use the same alias may be changing too and need the same check. This is a pure rename, so there is no new behaviour to test. Compiling and confirming that the same debug line still appears under "phone" is enough.